After an installer finishes an after-sale job with a photo, nothing checks what the dealer sees. Opening that handled job from 全部售后 → 已处理 should show who handled it (installer name and phone), the handle time exactly as stored, and how long it took, given as a number of days. Today the detail may not show these correctly. The after-sale journey should end with the dealer being able to see who closed the job, when, and in how many days.

Right now the journey test for after-sales stops with the installer. The installer taps #btn_over, the server record's installStatus becomes 3, and the installer's session closes. Nobody goes back to the dealer's side, so the 已处理 detail is never exercised. That screen is where the dealer learns who handled the job, when it was handled and how many days it took. The story should end there, so I extend this test instead of writing a separate one. Doing it here reuses the seeded record and the finished state, and the existing finally block still removes the record.

To switch to the dealer, I clear every shared_prefs file in the app's data dir, so the dealer starts on what is effectively a fresh install. This stops the installer's saved login from leaking into his session. Then I log in as 13800000002 through WorkBenchJobTest.workbench and go 全部售后 → 已处理 → the row for order SH20261211001.

On that screen I check three things. First, the text "赵安装 13800000005" is present. Second, #dayTv matches \d+天. Third, #dealTimeTv matches the record's handleTime exactly. I use a pattern for the day count rather than a fixed number because the count depends on today's date.

The detail activity and its layout probably need changes so that the handler, the handle time and the day count are bound to these views. I still need to check the exact field names the server returns for these values.